Several HR person-info service signatures use parameter names that are misleading or misspelled. Examples are `empenTrels` with odd casing, `userIds` where person ids are expected, `isMutilModel`, and throwaway locals like `st` and `ts`. Readers of these interfaces misunderstand the inputs. The names should match what each value actually is, with no change in behaviour.

In `IHRPIApplyService`, both `saveEmpentrels` overloads name their list `empenTrels`. The capital T does not match the method name or any other name nearby, and the same spelling runs through `IApplyApplication`, `ApplyApplicationImpl` and `HRPIApplyService`. The fix is plain renaming: `empentrels` in all four places, so the interface, the delegating service and the implementation read alike. Java parameter names are not part of the method signature, so callers and implementors keep compiling and no overload resolution changes.

While I'm in these files I'll fix the related names. `syncPersonToSysUer` loads `hrpi_person` rows from its list, so that list holds person ids, not user ids. `isMutilModel` becomes `isMultiModel`, and the locals `st` and `ts` get names that describe them. I'm leaving the `SysUer` typo in the method name alone, because renaming a method would break callers. No new tests are needed; the build compiling is enough.